Loading a picture from a content Uri to build a scaled preview bitmap leaks file handles. Each call opens the image stream twice, once to read the dimensions and once to decode, and neither stream is ever closed. When many thumbnails or previews load in a row, descriptors pile up until garbage collection gets to them, which can cause resource warnings or failures to open further files. Both streams should be released as soon as they have been read, including when decoding fails.

In `getPathBitmap`, the code passes `context.getContentResolver().openInputStream(imageFilePath)` straight into `BitmapFactory.decodeStream` twice. The first call uses `inJustDecodeBounds = true` so the sample size can be computed. The second call decodes the real bitmap. Neither stream is held in a variable, so nothing can close it. Every invocation leaves two open streams behind, and a content provider may keep a file descriptor behind each one.

I'll hold each stream in a local and close it in a `finally` block right after its decode. The stream can't be rewound reliably, so reopening it for the second pass stays as it is. Try-with-resources would be cleaner, but it depends on the project's minimum language level, which I haven't checked. A small static helper that null-checks, closes, and logs any `IOException` avoids that question. Since the method declares `FileNotFoundException` and not `IOException`, swallowing the close failure keeps the signature unchanged for callers.

Edge cases: `openInputStream` can return null for some providers, so the helper returns early on null. If `openInputStream` itself throws, no stream exists and the exception propagates as before. If `decodeStream` throws or returns null, the `finally` block still closes the stream, and the later null check on `pic` behaves as it did before. The bitmap needs to be assigned inside the try block, so it is declared beforehand. A test should open a Uri through a provider that counts open and close calls, and check that every opened stream is closed after both a successful decode and a failed one.